The collection helper calls in this function class are split across several wrapper classes (ListUtils, CollectionUtils, CollectionsKt2) in a way that no longer matches where each operation belongs. Plain conversions such as turning a list into a set or list, and the index-overflow check, go through project wrappers even though the standard Kotlin collections functions do the same job. Array-to-list and add-all live in separate places. The call sites across the project should be brought to one consistent layout without changing behaviour. That makes the code easier to read and lets the redundant wrappers shrink.

Right now SwitchingFunction5 reaches three different helper classes for basic collection work. It uses ListUtils.asList on a copied string array and ListUtils.throwIndexOverflow in the release loop. It uses CollectionUtils.toSet for the on-demand ids and the added ids passed to selectionStore.update, and CollectionUtils.toList for the final release list. CollectionsKt2.addAll appends each release and its divider. The grouping is arbitrary, so a reader cannot guess where a given helper lives. Several of these wrappers probably just forward to the standard library anyway.

My plan is to call kotlin.collections.CollectionsKt directly for toSet, toList and throwIndexOverflow, and to keep asList and addAll together under CollectionUtils. Another option is to leave the wrappers and make them delegate, but that keeps an extra layer with no benefit. Calling the library directly is clearer, and the other files in this sweep already do it for listOf, first, sortedWith, toSet and toList. Some helpers with no obvious standard counterpart, such as ListUtils.concatLists, ListUtils.listOfNullable and CollectionUtils.joinToString, stay where they are for now. This file needs the kotlin.collections.CollectionsKt import. I still need to check that CollectionUtils really offers asList and addAll with the same argument order as the old calls, meaning source first and destination second.

I expect no change in behaviour, but a few edge cases need checking. The sets and lists these calls return are probably read-only and may be shared empty or singleton instances. The on-demand ids are copied into a TreeSet before joining, so their order and mutability do not matter there. I still need to look at selectionStore.update and ReleasesModel to confirm neither mutates what it receives. asList wraps a fresh copy from Arrays.copyOf, so the caller's array is never aliased. The index-overflow branch still fires only when the counter goes negative.

Tests should pin down four behaviours. Releases r0 and r1 become r0, divider "0", r1, divider "1". On-demand ids {b, a} join as "ondemand:a,b". Duplicate added ids collapse to one entry in the set passed to the selection store. A missing or empty state is still replaced by a random UUID.